The poll-creation consumer in the play center is hard to read and maintain. It calls opaque helpers such as j2.y.d.i.b, z() and v(), and a static room-id accessor, where it should use the ordinary Kotlin null-check intrinsic and the usual fragment methods. The aim is to make it read like the neighbouring roulette code without changing behaviour. The poll dialog should still open on the parent's child manager, and the play center should then close.

Today the consumer takes the room id from the static PlayCenterDialogFragment.getRoomIdOf. It builds a PollOptionDialogFragment with a "roomId" argument. It checks requireParentFragment() and its childFragmentManager with j2.y.d.i.b, shows the dialog through z(...) under the tag "PollOptionDialogFragment", and closes the host with v(). The names are unclear, and the same flows elsewhere are already moving to readable calls. RouletteOptionDialogShower now uses fragment.getRoomId(), dialog.show(...) and fragment.dismiss(). I will switch to the instance getRoomId(), Intrinsics.checkNotNullExpressionValue keeping the same message strings, show(), and dismiss(). I assume z and v are the show and dismiss methods of the DialogFragment, but I should confirm that on PlayCenterDialogFragment before relying on it.

Ordering matters. The poll dialog must go on the parent's child manager before the host is dismissed, because dismissing would also remove the host's own children. The companion-null branch that throws stays as it is. DiceCreatedConsumer still calls z/v, so it probably deserves the same cleanup. A test should check three things: the poll dialog is added to the parent's childFragmentManager under "PollOptionDialogFragment" with the correct roomId argument, and the play center dialog is dismissed.